The promise class only lets a caller react to a resolved value; there is no way to turn that value into something else and hand back a new promise for it. Callers chaining async steps, such as the expense and photo-upload flows, need this, and a failing conversion should reject the new promise.

Today the promise can only run a callback on the value it resolves with. If the promise is already resolved, `then` calls `runThen` at once and returns the same promise, so the value never changes. To get a derived value, a caller has to create a second promise and resolve it by hand inside the callback. I want one method that does this: it creates the next promise, registers a `then` callback that applies a function to the value, and resolves the next promise with the result.

The function gets its own small interface. Its `apply` may throw `Exception`, the same way the existing callback's `accept` does. Any exception it throws rejects the next promise. That needs an unchecked cast to `E`, because the thrown exception is not checked against `E`. I am leaving for a later look whether a rejection of this promise should also flow into the next one.

Tests should pin down:
- the mapped value arrives whether the source promise resolves before or after the method is called;
- a throwing function rejects the returned promise.